The live-square tests seed the stub exchange server by calling internal helpers directly, such as adding lives, joining groups and marking viewers. That ties the tests to the stub's internals. It also hides what the situation is: other users' lives running now, upcoming or replayed, a group membership, or the user's own live with a viewer. I want these tests to set up the server state the same way the other job tests are moving to, as a short declarative description of pre-existing data. Each test should also carry a plain comment saying what world it starts in, so it reads as a user scenario.

Right now the setUp in LiveSquareJobsTest calls CommunityRoutes.addLive three times. Each call takes an absolute timestamp computed from System.currentTimeMillis() plus or minus an offset: one minute ago, an hour ahead, and a day ago. It then calls CommunityRoutes.joinGroup for speaker 20002 on the first group. The speaker-removes-viewer test adds the user's own live with addLive and registers a viewer through ContentRoutes.seen on ContentRoutes.liveViewers. These calls reach into the stub's data structures. The other job tests (IM, community, OTC, message switch) are moving to one loader that takes a small JSON-ish description, so this file should do the same.

I will use StartData.load with lives and groupMembers entries. I'll write the timing as minutesAgo instead of epoch millis. The current offsets become 1, -60 and 1440, and a negative value means a live still to come. The review title contains an apostrophe, so that entry uses a double-quoted string. I'll keep the speaker ids, categoryId and moduleType values as they are, because the assertions further down probably depend on them. The group id still comes from CommunityRoutes.groups(state), since the stub seeds groups and I'm only describing membership.

For the own-live test I'll give no minutesAgo and trust that the loader's default treats the live as on now. I should confirm that default, because the old code set it one second in the past. The loader returns nothing, so I need another way to get the live's id. I'll take the last entry of CommunityRoutes.lives(state), assuming new lives are appended. The setUp has already loaded three lives, so the first entry would be wrong. The OTC test does the same thing with the last value of ads. Viewers go in as a viewers array on the live rather than through a separate seen call.

The tests must still pin down the same behaviour. The feed still shows a live that is on now, an upcoming appointment and a replay in the right sections. The removal test still targets the user's own live and viewer 20002. If the loader's minutesAgo conversion or its default time differs from the old offsets, those section assertions would catch it.